Two merchant test classes each keep their own private copy of the same helper. It saves a merchant and loads the data into a fresh merchant of the same type, as a world reload does. The copies can drift apart, and new tests that need a reload have to copy it a third time. One shared helper should serve every merchant test, with the same behaviour as today.

MerchantEntityTest and TradesTest each declare an identical private static reload(MerchantEntity). It opens a class_8942.class_11340 problem reporter and writes the merchant through saveForStandIn into a class_11362. It then takes the resulting class_2487, creates a new entity from merchant.method_5864() with spawn reason class_3730.field_16467, and feeds the data back through loadForStandIn via class_11352. Each test file also carries the imports that only this helper needs. The serpent test classes get the same kind of cleanup. SerpentAttacksTest's duplicated spawnWithEgg and area are replaced by package-level versions in SerpentFractalGuardianTest that take (x, z).

For the merchant helper, the natural home is MerchantActions, which already collects what the player does with a merchant. It statically uses game(), the same way the test helper does. I move reload there as a public static method with the body unchanged and add its imports. Then I remove the private copies and their now-unused imports from both test files, and probably point their call sites at MerchantActions.reload (that still needs a check). The try-with-resources reporter must stay so it is closed after loading. Nothing new needs testing: the existing reload tests, such as J1's checks that identity, tier, trade uses, chalk home and quests survive, pin down that the behaviour is unchanged.